The driving-range test class covers the range list and the indoor bar list, but nothing checks the two detail screens a user reaches from discovery. A regression on the driving range detail or the indoor bar detail screen would go unnoticed. That covers the title, the package or product list, the review count and average star, the links to all reviews, pictures, route and phone, and opening a product. I want tests that open each detail screen against the seeded test server and confirm what it shows and where each tap leads.

The test class already has helpers that open a screen from home or from discovery, a names(list) helper for reading list rows, and TestServer.waitFor for polling until asynchronous data arrives. The existing indoor bar list test ends by checking that a row launches IndoorBarDetailActivity with merchant "202". Nothing then exercises the detail activities. I'll add one test per detail screen, placed right after the matching list coverage so the file reads list-then-detail.

For the driving range, I open discovery item "1" into DrivingRangeDetailActivity. The seeded data should give 梅溪湖练习场 two packages, "100球" and "200球", and two reviews rated 5 and 4. The list and the review counter fill in asynchronously, so I wait on both together: the package names in order, and evaluation_number reading "2". Once that holds, I can check the title synchronously, and the RatingBar at 4.5 with a small tolerance, since the average of 5 and 4 is exactly that. Waiting only on the list could race the review request, which is why both conditions sit in the same predicate.

The link checks use Robolectric's getNextStartedActivity, one click at a time, so each intent is consumed before the next click. The rating row should open CommenEvaluationAllActivity with extra "id" of "101", the range's merchant id. That shows the id handed over is the merchant's and not the discovery index "1". The picture view goes to TeacherPicsActivity. The top-right button goes to RoutePlanActivity with lat "28.1955", a string extra rather than a double, and asserting the string pins the format. course_call should fire a dial intent whose data string is "tel:0731-88880101".

For the package tap, I call performItemClick at position 2 and build the view from adapter position 2. Position 2 is the second package, "200球", whose product id I expect to be "10102". This probably means the list carries a header view at position 0, so item positions are offset by one. I need to confirm that header arrangement in the activity before trusting that index. The intent should target ProductDetailActivity with MERCHANT_ID "101" and a serializable Product under "COURSE".

The indoor bar test mirrors this with discovery item "2" and IndoorBarDetailActivity. I wait for a single product, "模拟器一小时", and a review count of "1". The title should be 五一广场室内球吧 and the rating 5. The rating row should pass id "201", and the route button should pass lng "112.9770", checking the other coordinate to cover both extras across the two tests. The only product sits at position 1, again after a header. It should open IndoorBarProductDetailActivity with MERCHANT_ID "201" and product "20101". Note that this bar is 201 while the list test opened 202, so the discovery entry points to a different merchant. The expected values have to come from the seed for discovery item 2, not from the list test.

No production code changes are needed. The test imports probably need RatingBar, Product, ProductDetailActivity, IndoorBarProductDetailActivity, CommenEvaluationAllActivity, TeacherPicsActivity and RoutePlanActivity if they aren't already present. I should also check that the test server seeds exactly these reviews and products for merchants 101 and 201.